On the account details screen, the logout, settings and delete-account clicks send the clicked element's label to analytics as if it were the page name. The tracking schema now uses one consistent set of field names for element data, so these events should report the label as the element label, like the other settings events.

In AccountDetailsFragment, the onLogoutClick, onSettingsClick and onDeleteClick callbacks from AccountDetailsCompose each receive a string. Each one wraps that string in SnowPlowEventInfo(pageName = it) before passing it to SettingsLogoutClicked, SettingsAccountDetailsSettingsClick or SettingsAccountDetailsDeleteClick. The value is the element's label, but it lands in the page-name slot, so the analytics backend records it in the wrong column. The other call sites are moving to the element-oriented field names: label becomes elementLabel, position and type become elementStyle, contentId becomes elementId, and so on. This fragment should follow the same naming so that all button clicks in settings report the label in the same field.

The fix is to pass the value as elementLabel in all three callbacks. I leave the event classes and the logout and openAuthenticatedURL calls alone. Whether pageName is still set somewhere else, for example by a default or by the tracker, needs a look in SnowPlowEventInfo. A test should check that each of the three clicks produces an event whose elementLabel equals the string from the compose callback and whose pageName is not overwritten by it.